In BankForQbActivity the field named loadingDialog holds the error notice dialogs (network, server, read-card, WeChat install), while the real progress dialog is the field dialog. The name misleads anyone reading or testing this code. The field should be named for what it holds.

Right now BankForQbActivity has two dialogs. The field dialog is commented as the loading dialog. The field loadingDialog is commented only as "dialog". BankForQbHandler cancels dialog in cases 5, 6, 7 and 9, then puts a two-button notice from DialogUtils.createTwoButtonNoticeDialog into loadingDialog and shows it. The four confirm listeners cancel loadingDialog. So loadingDialog never holds a loading indicator. The name says the opposite of its role, and the handler comment has to explain this.

I'm renaming it to noticeDialog and fixing its comment. This is a pure rename, so behaviour stays the same. The teardown path cancels dialog without a null check and cancels the notice only if it is non-null, and the other cancel path also cancels the notice only if it is non-null. Both keep that shape. Every reference has to move together: the two cancel paths in the activity, the handler cases, the four listeners and their class comments, and the handler comment. The MoneyJobsTest case clicks weixin_nextBt and then reads msgText from the dialog. It must wait on noticeDialog being non-null and showing, and check the notice string there. Otherwise it will not compile.